The chart classes still lean on leftover Java-style helpers: explicit getter/setter calls and a custom `lastItem()` list extension. ScaleTimeChart should use plain Kotlin idioms so the chart code reads like ordinary Kotlin and stops depending on a project-specific utility for something the standard library already does.

In ScaleTimeChart, `calcStartTime` takes the timestamp of the final data point via `dataPoints.lastItem()`, guarded by `isNotEmpty()`, and falls back to `nowCalendar` otherwise. The selection dispatch also passes `dataPoints.lastItem()`. That helper comes from `util.lastItem`. The standard `last()` does the same job for a non-empty list. The sibling charts are moving from `setX(...)`/`getX()` overrides to Kotlin properties in the same sweep, so this file should follow the same idiom. I'm swapping to `last()` rather than `lastOrNull()` because the `calcStartTime` call is already guarded.

One edge case needs care. `last()` throws on an empty list, so I want to confirm that `lastItem()` had the same contract. If it returned null or something lenient, the selection dispatch path needs a look to make sure `dataPoints` cannot be empty there. Once nothing else uses it, the `util.lastItem` import goes. A test should pin that `calcStartTime` still starts from the last point's minute (seconds and millis zeroed) and uses now for empty input.